Click handling across the app currently goes through several unrelated ClickUtils helpers from different packages, and every call passes a 0L interval. That probably means rapid repeat taps are not actually suppressed. I want all of these screens and adapters, including the two tab switchers in NewsLikeActivity, to use one shared click helper with a real 200 ms throttle. Double-taps should no longer fire handlers twice.

In NewsLikeActivity, the llOne and llTwo tabs get their listeners through ClickUtils.b. Each call passes a 0L interval and the trailing mask/marker pair (1 and null) that a Kotlin default-argument bridge uses. Other screens do the same through differently named ClickUtils methods: clickNoRepeat$default, setOnClick and throttleClick. All of them take 0L. With a zero window there is probably no effective throttling. A fast double tap could run setStatus and viewPager.setCurrentItem twice, or start an activity twice in the adapters.

The cleanest fix is to move every call site to QMUI's ViewKtKt.onClick and pass 200L explicitly. I would not keep the scattered helpers and just bump their interval. Moving everything gives one implementation, and the call no longer needs the default-argument trailing parameters. So the trailing 1 and null go away, the import changes, and the lambdas stay untouched. I still need to check that QMUI's onClick takes a View, a long and a Function1 in that order. Files not covered here probably still import the old helpers and need the same treatment. A test should show that two taps on llOne within 200 ms switch the pager only once, and that a tap after the window passes goes through. In NewsPraiseActivity, edit mode should still toggle properly on spaced taps.